Saving guarantor information can leave data half-written. If saving or audit logging fails after deletions have run, the removed rows stay gone while the rest fails. A request that carries no deletion list also errors out. Saving should be all-or-nothing and tolerate a missing deletion list.

Right now `save` in GuarantorInformationService calls `getToBeDeletedIds().isEmpty()` without checking for null, so a request with no deletion list throws and the save never happens. It then runs `deleteData`, `dao.saveAll` and `saveAuditTrailList` as separate steps with no surrounding transaction. Any exception is caught, printed and swallowed. A failure partway through therefore leaves earlier deletes or saves committed. I'll add a null guard before `isEmpty`. I'll also make the method `@Transactional` so the delete, save and audit steps share one transaction.

The catch block swallows the exception, so Spring never sees it and would commit anyway. I could rethrow, but that changes what callers get back. Instead I'll keep the catch and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That only works when `save` is called through the Spring proxy, so internal self-calls would probably need a look. Tests should check two things: a null deletion list saves normally, and a failure during save or audit leaves the deleted rows in place.